When the app crashes and the crash report cannot be written, for example because external storage is not mounted, the log line from the crash handler does not carry the exception text, so the cause of the crash is lost. The log should clearly name the crash and its exception. The crash should still be passed on to the previously installed handler, and a test should keep both behaviours from regressing.

In CrashHandler, uncaughtException calls LogHelper.logMessage("CrashHandler", "uncaughtException %s", ex.toString()), and the save-failure path does the same with "CrashHandler" as its own first argument. LogHelper.logMessage probably treats its first argument as the format string and the rest as arguments. If so, "CrashHandler" becomes the whole message and the exception text never reaches the log. I still need to check LogHelper to confirm this. The smallest fix is to fold the tag into one format string, "CrashHandler: uncaughtException %s", and do the same for the "save exception errorpage %s" message. That keeps the existing logMessage signature and leaves its other callers alone.

For the test, I use the existing start-up check in AppStartTest, which runs before storage is set to MEDIA_MOUNTED. At that point handleException should fail and control should reach defaultHandler. This matters because, per the handler's comment, the other branch kills the process after a 500 ms pause. I swap defaultHandler for a lambda that records what it gets and restore it right away so later tests are not affected. The test checks that exactly one throwable was passed on, and that ShadowLog holds a message containing "uncaughtException java.lang.IllegalStateException: tab lost". That assumes LogHelper writes through android.util.Log, which is probably true.